The delete-account flow works, but its control flow is harder to read than it needs to be. The short pause before Logout sits inside the try block, and a `when` with an empty `else` branches on a single Boolean. Simplify the logic so the ordering guarantees are obvious at a glance. Observable behaviour must not change.

Today the flow emits Loading and then calls clearDataBefore() inside a try. If that returns true, it delays 100 ms while still inside the try, and after the catch it emits Logout when deletedData is true. If clearDataBefore() throws, deletedData stays false, an error dialog with a retry action is emitted, and no Logout follows. Placing the delay inside the try splits the "cleared, then log out" step across two places. I'll move delay(100L) into the trailing `if (deletedData)` right before emit(Logout) so the pause and the emission sit together. One nuance: a failure during the delay, such as cancellation, would no longer go through the catch, which only matters for cancellation.

In the account deletion step, deletedResult is a Boolean, so a `when` on true with an empty else is just an `if`. I'll swap it and keep the comment, so clearDataAfterDelete runs and accountDeleted is set only on true. Tests should confirm the order Loading then Logout on success, and an error with no Logout when clearing throws or deletion returns false.